Many Robolectric test classes each build a User and save it through SpManager to log someone in, and each copy differs slightly. We want a single shared way for every test to log in a user, so the copies stop drifting apart and new tests stay short.

Right now SettingTest builds a User, sets uuid to "u1", and saves it with SpManager.saveUser. It then sets key_has_show_home_guide before launching MainActivity. MsgTest and CardTest do the same inline. OrderPayTest, BookingTest and TrainTest also set phone "13800138000". PetTest has a private login taking only a uuid, and VipTest has a private static login(uuid, phone). The cleanest fix is to lift VipTest's two-argument form into StandInTest as a protected static login(String uuid, String phone), since every one of these classes already extends it. It takes both fields, with phone allowed to be null, because that covers every variant.

In SettingTest I replace the inline block with login("u1", null) and drop the User import. SpManager stays imported because the guide flag still goes through it. One edge case needs a check: the @Before methods named login() in OrderPayTest, BookingTest and PetTest overload the inherited two-argument version, so the calls still resolve. PetTest's login("u2") call becomes login("u2", null). The existing tests, such as sharingWithoutWeChatSaysItIsNotInstalled, should pass unchanged, which shows the saved user matches the old one.